The image-selection activity has picked up clutter that makes it harder to read and maintain. Screen metrics are fetched twice and stored in confusingly named locals (newWidth, plus an unused NewHeight). There is a self-assignment of OriginalImages, a duplicated inJustDecodeBounds assignment, and a font path built by needless string concatenation. Two helpers also store their result in a temporary only to return it. The cleanup should make the code clearer without changing behaviour: the same square container, the same scaling, the same font and the same decoded and rotated bitmaps.

Right now onCreate reads getResources().getDisplayMetrics() into metrics. It copies widthPixels into newWidth and heightPixels into NewHeight, and NewHeight is never used afterwards. A few lines later it fetches the display metrics again into displaymetrics to fill D_width and D_height. Both calls return the same screen size, so the second fetch adds nothing. The name newWidth is also misleading, because nothing is new about it: it is just the screen width. It is used to size relMain into a square and to set MAX_IMAGE_DIMENSION. I'll rename it to screenWidth, drop NewHeight, and fill D_width and D_height from the existing metrics object.

Renaming a local means every use has to change with it. Those uses are the two relMain layout-param assignments and the MAX_IMAGE_DIMENSION assignment, and I should make sure no later reference to newWidth is left in the method. Since D_width and D_height are fields, changing where they get their values has no effect outside, as long as the values stay the same, and they do.

In the else branch of the shrink-to-fit logic, OriginalImages=OriginalImages does nothing and only suggests the author meant something else. I'll remove it and keep currentImage=OriginalImages. In the bounds-decoding helper, dbo.inJustDecodeBounds = true is written twice in a row, so one copy is enough. The font path "fonts/" + "BLKCHCRY.TTF" is a constant concatenation. Writing it as one literal, "fonts/BLKCHCRY.TTF", gives the same string and makes it easy to find in the assets folder. The nearby comment about createFromAsset throwing stays correct.

Two helpers assign a result to a temporary and return it on the next line. The first is newBitmap from BitmapFactory.decodeByteArray, and the second is dst from Bitmap.createBitmap with the rotation matrix. I'll return those expressions directly. The early return null in the rotation helper and the out.close() before decoding both stay as they are, so the order of work does not change.

I also considered going further, for example folding D_width into screenWidth or reworking the 20% shrink loop. D_width and D_height are fields that other methods probably read, and the loop's behaviour is subtle. Both are beyond a safe tidy-up, so I'll leave them alone. What matters here is that the output is identical.

Tests should pin down that behaviour is unchanged. The main image container should still be exactly screen-width square. MAX_IMAGE_DIMENSION should still equal the screen width. D_width and D_height should still match the display metrics. The font should still load from the assets path, and images loaded from a URI should decode and rotate the same as before. An image smaller than the screen should still set currentImage to the original bitmap. A manual check on a device with a rotated photo, plus the save path that draws relMain, would cover the main flows.